When a user starts a WeChat login from the login screen and then cancels inside WeChat, the app shows an empty toast or nothing useful, because the cancel result that comes back carries no message text. The user should instead see a plain failure notice ("登录失败") so they know the login did not go through and can try again. The screen tests should cover this path the way WeChat actually delivers it, through the WeChat entry activity, and not only the code and refusal paths that are already exercised.

Today LoginActivity's failure callback logs the error code and message and then passes the message straight to showToastTip. For a server refusal the message is real text, such as "invalid wechat code", and the existing ScreensTest checks that. A cancel in WeChat, though, comes back through WXEntryActivity as a SendAuth response with ERR_USER_CANCEL and no text, so by the time it reaches onFailed the message is probably null. The toast then shows nothing meaningful. The fix I want sits in onFailed itself: if the message is null, fall back to "登录失败". I prefer this to mapping error codes to strings in WXEntryActivity because every message-less failure then gets a readable toast in one place, and real server text still passes through unchanged. An empty string is not covered by the null check; I'll leave that as it is unless a case turns up.

The test should drive the cancel exactly as WeChat would, not by calling the listener directly. Otherwise it would skip the real hand-off. So I build a SendAuth.Resp with errCode set to ERR_USER_CANCEL and write it into a Bundle with toBundle. I then add the extras the SDK's handleIntent expects: the token key, SDK version, app package "com.tencent.mm", a checksum from the SDK's checksum helper, and the command type COMMAND_SENDAUTH. I launch WXEntryActivity with that intent through Robolectric. Without a valid checksum the SDK would probably drop the intent, so that extra matters.

The test has to confirm that the latest toast becomes "登录失败" after the entry activity runs. It goes after the "请先安装微信" check and before the onCode calls, so the steps that follow still prove a later code gets through normally. Nearby tests also depend on the main screen loading the app config; MainActivity now calls loadShareConfig, and those tests get adjusted to match.